The banner platform view class is named TapsellBannerView2, while its request callback, show listener and everything else that refers to it already use the plain TapsellBannerView prefix. The stray "2" suggests a second or temporary version, which makes the banner code harder to read and search. The class should carry the same plain name its helper classes already use, and every place that creates, casts or inspects it should follow. Banner behaviour must not change: loading, showing standard and native ads, failure handling and disposal should all work exactly as they do now.

The request callback keeps a reference to the outer banner view, typed TapsellBannerView2. When a response arrives, response$lambda$0 reads the view's destroyed, nativeMode, bannerContainer and activity fields. If the view is destroyed or the activity has ended, it releases the ad instead of showing it. Otherwise it stores responseId, builds a TapsellBannerView$show$listener$1 and calls either showNativeAd or showStandardBannerAd. In native mode it first stretches each child that createAdHolder added, using fillParent. Any exception goes to handleFailure("init_or_exception"), and a failed request goes to handleFailure("request"). The public runResponse and runError wrappers only forward to those private methods.

None of that logic is wrong. The problem is the name. The callback and listener classes are called TapsellBannerView$request$callback$1 and TapsellBannerView$show$listener$1, so they read as inner pieces of a class named TapsellBannerView. The class they actually point to is TapsellBannerView2. That mismatch makes a reader look for another banner view that does not exist. Renaming the view class itself is the smallest step that makes the names agree.

I could add a TapsellBannerView that extends or wraps TapsellBannerView2. But the class is final, Java has no type aliases, and two names for one concept would make things worse. Renaming the callback and listener to end in "2" would go the wrong way, because it spreads the odd suffix further. So I am renaming the class and its constructor and updating every reference. While I am in the response method, I will also rename the local tapsellBannerView$show$listener$1 to showListener. The old name is just the class name repeated as a variable and is hard to read. The parameters named tapsellBannerView2 become tapsellBannerView so they match their type.

These are type and identifier changes only, so the risk is in places that depend on the class by name rather than by compile-time reference. The channel name comes from the view id, not the class name: the tests build "evnovex/tapsell_banner/" + id. I still need to search for any string lookups, reflection or resource references that mention TapsellBannerView2. The destroyed, responseId and nativeMode checks stay exactly as they are, so late responses after dispose() and show failures keep their current paths.

Several other places need to follow. The show listener holds the view and calls fillParent and channel.invokeMethod on it. ActionRunnable casts its second argument to the view type for kind 25. FillParentListener takes the view in its constructor and calls the static fillParent. ViewFactory's create returns and constructs the view. The view class file moves to match its new public name, and BannerViewTest's helpers and local variables change type. BannerEventTask receives this.view, so its constructor type probably needs the same rename and I need to check it. Anything else that holds the platform view, such as the platformViews map the test reads from, needs checking too.

A clean compile is the main check, since any reference I miss will fail to build. Beyond that, the existing tests should pass with only the type renamed and no behaviour edits. A standard banner should end up with one child in bannerContainer and a non-null responseId. In a native banner, the first child should have MATCH_PARENT width and height. Destroy and dispose should leave the view destroyed, with a null responseId and an empty container. If those hold under the new name, the rename has preserved behaviour.